When the page asks for a document's data, the import dialog lists the form's documents under the search bar's placeholder title, not the name of the list. It should carry the Documents title, as the Documents destination does, so users know what they are choosing from.

Today the import dialog's top bar takes its text from SearchComposables.title, which builds a TitleText from R.string.filter_search. That string is a placeholder. So the list of the form's documents that the page takes answers from is headed by a search label instead of naming what it lists. The fix is to point that shared title at R.string.documents_documents, the string the Documents destination probably uses as well. That reuses the existing string and does not add another near-duplicate resource. The composable's comment should then say what the title is for. Since this title is shared (PanelContent kind 2), I still need to check whether any other bar that relies on it should keep saying "search"; the inbox bar uses its own separate, empty title.

In ImportScreensTest, the getDocumentData test already checks that the document's name shows up in the dialog. I'll keep the text that shownInDialog returns and also assert that it contains the Documents title in brackets. I read that string through editor.editor.getString so the check follows the resource value rather than a hard-coded literal. The test should still click the document afterwards and compare the imported answers as it does now.